The contact helpers (showing messages, applying layout themes, reporting errors, adjusting colours, showing the keyboard, listing groups and so on) live as a nested class inside AppUtils, next to unrelated helpers such as ThemeUtils. Every caller has to reach through AppUtils to use them, which ties those screens to one catch-all utility class and makes it hard to see what the contact helpers are. I want them to be their own standalone utility class in a utility package. Call sites in the dialog listener and the group screens should use it directly, with no change in what any screen does.

In this listener the contact helpers are all reached as AppUtils.ContactUtils. Examples are the message shown when no app can insert a contact (the ActivityNotFoundException catch), the theming of the inflated prefix ScrollView, the reportError call when the inquiry page cannot be opened, the colour filter on the folder icon, the keyboard for the folder name input, and the group list that feeds the add-group adapter. Each call is static and goes through the nested class. That is the only reason this file depends on AppUtils for these helpers.

The reason for the work is structural. ContactUtils is a grab-bag of contact and UI helpers tucked inside AppUtils, and AppUtils also holds ThemeUtils. Moving ContactUtils out to a top-level class in a util package gives it its own home. Callers then say plainly which helper set they use. I could keep the nested class and add a static import in every caller. That would only hide the nesting and still leave the helpers inside AppUtils. I could also fold the helpers into AppUtils directly, but that makes the catch-all larger, which is the opposite of what I want. A standalone class with a plain import is the cleanest option.

In this file that means adding an import of util.ContactUtils and changing each AppUtils.ContactUtils reference to ContactUtils. Method names and arguments stay exactly as they are: showMessage(activity, string), applyLayoutTheme(prefixLayout), reportError(), adjustColor(defaultTextColor), showKeyboard(activity4, folderNameInput) and getGroupList(activity4). Control flow around them is untouched. For example, the inquiry branch still prints the stack trace after reportError, and the folder chooser is still dismissed only after the folder dialog is shown. The move only works if the methods keep their static signatures and stay visible from the jp.com.quavetia.contactsxpro package. Since the new class is in a different package, any helper that was package-private inside AppUtils now has to be public. I need to check that for each member I reference here.

Other files need the same treatment. GroupListFragment uses updateScrollPosition, getIconSizePx, setBackgroundImage, dpToPx, getAdBackgroundColor and the static chars array. GroupEditDialogClickListener and GroupTabRunnable use more helpers. The chars field also has to move and stay public static. AppUtils.ThemeUtils, used for getAdSize, is not part of this move and stays nested. In the same pass GroupListFragment's GroupLoader import moves from loaders to contacts.loader, so that class is being relocated as well. I'll grep the whole project for any remaining AppUtils.ContactUtils references, including files I'm not editing by hand. Any straggler would fail to compile once the nested class is gone.

The edge cases are about behaviour drifting silently. If any helper's body depends on other private members of AppUtils, moving it means those members have to become reachable or move too. I'll check each method's body before cutting it out. Static initialisation order could also change if ContactUtils had relied on AppUtils being loaded first. That probably doesn't matter for plain helpers, but the chars array's initialiser is worth a look. The package name util has no project prefix, so I'll make sure it doesn't collide with an existing package.

For verification, a clean compile is the main check, because every change is a reference swap. Beyond that, a test should confirm that with no contact-insert app available the insert branch still shows the not-found message and does not throw. The error branch of the inquiry link should still call reportError and then let the activity finish. The add-group dialog should still be built from getGroupList's result. In the group screens, icon sizes and ad background colour should come out the same as before.